On the event media list screen, leaving the screen can send the analytics exit event even when no entry event was sent for this visit, or send it again after it was already sent. Separately, state updates keep reaching the view after it is destroyed. Exit events should be sent once per entry, and state updates should stop when the view goes away.

Right now onPause calls sendAnalyticsExitEvent with no guard. The only thing deciding whether the event goes out is the screen-name check inside that function. So a pause with no matching entry, or a second pause after the exit has already been reported, can still send an exit. The fragment already has an entryEventTriggered flag. Wrapping the call in that flag ties each exit to an entry. I assume sendAnalyticsExitEvent clears the flag, or something else resets it, but I still need to check that. If nothing resets it, repeated pauses would still send duplicate exits. Tests should check that pausing without a prior entry sends nothing and that one entry leads to exactly one exit.

The getState observer uses the fragment itself as lifecycle owner. When only the view is torn down, for example on the back stack, the observer stays alive and keeps writing into a stale binding, and observers pile up when the view is recreated. Passing viewLifecycleOwner ties the observer to the view. A test should check that no state is pushed to the stateLayout after onDestroyView.